The two-step confirmation for deleting a modifier from a modifier group is routed through nested helper classes and static accessors. This makes it hard to follow which object finally calls the presenter. The first confirmation should lead straight to the naming second prompt and then to the deletion, with the same behaviour as before and fewer indirections.

Right now ModifierAction keeps a ModifyDeleteListener.DeleteModifierAction and, in onConfirm, passes both stored values to the static callDelete. Meanwhile the fragment builds an anonymous BaseDialog2.ConfirmListener inline. That listener formats confirmDeleteItem with the modifier's name, shows a second prompt, and has a private deleteModifier that calls presenter.deleteModifier. So the same flow exists in two shapes. I'm settling on the standalone DeleteModifierAction as the single first-confirm listener. It builds the title and shows TwoButtonDialog.showTexts with a ModifierAction wrapped around itself, so the second confirmation calls action.deleteModifier(modifier) directly.

To make that compile, deleteModifier becomes package-private. The fragment's activity and presenter fields also drop private so the listener can read them, which replaces the static getPresenter/getActivity accessors. ModifierAction's field and constructor now take DeleteModifierAction. The doc comment should name deleteModifier instead of callDelete, and it still says nothing is checked. Other users of ModifyDeleteListener still need a look. A test should confirm the dialog title, and that confirming the second prompt calls presenter.deleteModifier exactly once, with that same modifier.